Method and constructor checking has three problems. A throws clause that names a type which is not Throwable is accepted without an error. A constructor whose first statement calls this(...) but cannot be resolved can crash the compiler. And an unassigned blank final is reported at the method's own position instead of the closing brace. Users need a proper error, no crash, and errors placed where they make sense.

In FunDef's attribution, params are checked but the thrown list is never checked against Proj.cur.throwableClass.typ. I'll run Attr.checkTyp over each entry at its own position so a bad type is reported where it is written. The nextConstructor setup casts Self.constructor to FunObj whenever the first statement is a self call with fn.tag 80. If the this(...) call did not resolve, constructor is probably not a FunObj and the cast throws. Testing instanceof FunObj first is the smallest fix, and it leaves cycle detection alone for well-formed code. It needs a test with an unresolved this(...) that yields a normal error and no crash.

In gen, checkFinals(pos) reports missing final assignments at the declaration position. I want the closing brace, body.endpos. For <clinit>, or a default constructor where body.endpos probably equals pos, there is no brace the user wrote, so I pass -1 and let checkFinals report at each field instead. I still need to check that checkFinals treats -1 that way. Tests should pin three things: the error appears at the closing brace for an explicit constructor, and at the field for a static final left unassigned and for a class with only a default constructor.